Several RecyclerView adapters and views rely on bare magic numbers. They use -1 and -2 when building layout params, and they compare adapter positions against -1. A reader has to know Android's internal values to follow the code. The code should state its intent with the framework's named meanings, and behaviour should stay the same.

In HomeAdapter, the title row for TYPE_TEXT gets its layout params from RecyclerView.LayoutParams(-1, -2). Those two numbers are the framework values for match-parent width and wrap-content height. The click handler for HomeCategoryTitleHolder bails out when adapterPosition equals -1, which is RecyclerView's value for a holder with no position, such as one being removed. Everything works, but the numbers hide the meaning. The adapterPosition == 0 branch next to the check makes it easy to misread -1 as an ordinary index. The nearby comment about id -1 and tag "all" is a separate case and must stay as it is.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against RecyclerView.NO_POSITION. These are the same constants, so nothing changes at runtime. The same pattern shows up in BannerRecyclerView's item decoration and setLayoutParams, and in ColorAdapter's click check, so I'll fix them together for consistency. A test only needs to show that a title click at a valid position still opens the list, and that a detached holder is still ignored.